The instrumented-style device tests have two nearly identical "wait until" helpers: a general one, and a copy kept with the tile helpers that also lets app time pass while polling, because data bindings only rebind on the next frame. Test authors have to remember which one to use, and picking the general one makes waits on screen text hang until they time out. I want one shared wait helper, plus one way to let app time pass, that every test uses. Waits should behave the same for any test, wherever its helpers live.

Right now `Tiles` carries its own `pass(ms)`, which idles the main looper's shadow for that much app time, and a `waitFor(timeoutMs = 10_000, condition)` whose doc calls it "Like Ui.waitFor, but lets app time pass too". Its loop calls `pass(20)`, checks the condition, throws an AssertionError once the wall-clock deadline is past, and otherwise sleeps 20 ms. The device tests (environment, repeater, linkage, air, delay and others) all call `Tiles.waitFor`, and some of them also call `Tiles.pass`. The only reason for the copy is that the general `Ui.waitFor` apparently does not advance the main looper, so posted and delayed work never runs while it polls.

I would rather fix this in one place than keep two variants or make `Tiles` forward to `Ui`. I'll move the looper-advancing behaviour into `Ui`, so `Ui.waitFor` lets app time pass on every attempt and `Ui.pass` exists for explicit waits like the 5-second re-query. Then I'll delete both helpers from `Tiles`. Inside `Tiles`, `login`, `open` and the touch helpers switch to `Ui.waitFor` and `Ui.pass(0)`. Each device test gets an import of `com.cyvalia.hnzlkt.Ui` and swaps its calls. `AirTest.requery` keeps its `condition = check` named argument, so `Ui.waitFor` must keep that parameter name and the `timeoutMs` default. Other existing callers of `Ui.waitFor` will now also drain the main looper on each poll. I need to check that none of them rely on posted work not running.

Edge cases to keep in mind. The condition in `login` has a side effect (it performs a click), so the order "pass, then check" must stay as it is. The environment test spins on wall-clock time for a 500 ms settle, which only works if each iteration also advances app time. The test to rely on is the existing device suite: every wait on bound text or state has to finish, with nothing hitting the timeout message.